The sketchify sheet host no longer compiles. The sketchify controller's methods and the coloring options type it uses have been renamed elsewhere in the project, but this call site still uses the old names. It needs updating so the sheet builds again, with style selection, dismissal, face selection, intensity and coloring behaving as before.

SketchifySheetHost builds the sheet by passing lambdas that forward into the sketchify object: onStyleSelected, onDismiss, onFaceSelected, onIntensityChanged, onColoringColorsChanged and onColoringApply. It also builds the coloring argument as ColoringOptions. The controller and the coloring type now use different names, and other composables in the project are going through the same kind of renaming, so these references break the build. I map each callback one to one. onStyleSelected becomes selectStyle, onDismiss becomes cancelJobs, onFaceSelected becomes selectPortrait, onIntensityChanged becomes setStrength, onColoringColorsChanged becomes setColoringSize and onColoringApply becomes refreshColoringPreview. ColoringOptions becomes ColoringSettings.

The coloring argument is built positionally, so the order in ColoringSettings still needs a look to be sure colors, the change handler and the apply handler sit in the same slots. The dismiss lambda still hides the sheet before calling into the controller. A test should check that dismissing the sheet cancels the pending work and that the coloring callbacks reach the right controller methods.